When a video recording finishes and copying it into the gallery fails, the private recording is still deleted before the saved-video viewer opens. The user loses the video completely, even though the only problem was the gallery copy. If the gallery copy fails, the private recording should be kept, because it is now the only copy. When the copy succeeds, behaviour stays as it is today. The camera test should also cover a video whose gallery copy is refused.

Today SaveResultTask, on the video path, deletes the file at privatePath without any check, then passes the uri to the viewer. For photos it instead passes privatePath as previewPath. The deletion runs even when uri is null, which probably means the MediaStore insert or copy failed. In that case the user ends up with no video anywhere. The fix is to delete the private file only when uri is not null. I keep the condition on uri rather than checking whether the gallery file exists, because uri is what the task already has. I leave the photo branch alone. How SavedVideoActivity behaves when it gets a null uri still needs a look, but this change is only about keeping the file.

For the test, the existing video test in CameraTest loops over takes: one stopped by a second press, one stopped by the time limit, and one dropped by pausing. I add a fourth pass, placed before the pause case, where the gallery copy fails. I cause the failure by renaming the Movies/PridatixCamera folder under external storage out of the way and creating a plain file with the same name. Writing into it as a folder then fails. Then I stop the recording with a second press.

For that take the test should still see SavedVideoActivity start. It should also check that the private recording still exists and is not empty. It skips the store-row checks, since no row matches that take. Because it uses continue, the later take still indexes store.rows by take. That is probably fine only if the failed copy leaves no row in the store, and that is worth confirming.